The binding inflation test only finds generated binding classes in whichever classpath directory the class loader returns first for the test's package. When that package spans several output directories, bindings are missed. The test should cover every binding class on the classpath.

Right now the test turns the package name into a path and asks the class loader for one resource with getResource. It wraps that single URL in a File and lists that one directory for names ending in "Binding.class". If the package lives in more than one classpath directory, which probably happens when test classes and main classes have separate output folders, getResource returns only the first match. The generated bindings may sit in a directory the test never looks at. The test then checks fewer classes than it should, or fails the assertion that bindings.size is greater than 300.

I'll switch to getResources, turn every URL into a File, and flatten the listings of all of them before the same filter and Class.forName step. The rest of the test stays as it is. Each URL still has to be a file URL, because toURI into File would throw on a jar entry. If that matters, it needs separate handling.